On the Spectre emitter model, the Emitter2 box is textured wrong: it samples the same texture region as the thin vertical emitter parts, not the region used by the neighbouring panel pieces. The fix should make it draw with the correct skin so the model looks consistent.

ModelSpectreEmitter builds Emitter2 as a ModelRenderer with texture offset 65, 90. That is the same offset EmitterPart16 uses, and EmitterPart16 is a 1×6×1 vertical post. Emitter2 is a different shape, a 1×2×6 slab at x=5. EmitterPart19, right after it, starts at texture offset 95, 90. The shared 65, 90 looks like a copy-paste slip from the preceding renderer. Because Emitter2's box is wide along z, it samples a region of the sheet that was never laid out for it, so its faces show mismatched pixels.

The smallest correct fix is to give Emitter2 the 95, 90 offset, matching the adjacent piece it appears to belong with. I am leaving its rotation point, box origin and dimensions unchanged, since the geometry itself looks fine. I could repaint the texture instead, but that would also affect EmitterPart16, which reads the same area, so changing the UV is cleaner. There is nothing to unit test here. I'll check in game that the slab's faces line up with the 95, 90 region without bleeding into unrelated pixels on the texture sheet.